In the rating screen of PingJiaActivity, the field that holds the chosen score is named `tv_mess`. That reads like a TextView or a message, but it is really the string "1" to "5" sent as `complain_level`. Anyone reading the submit check or the radio listener has to trace it back to learn what it means. Give it a name that says what it holds. Behaviour must not change at all.

At present `tv_mess` starts as an empty string. The RadioGroup listener on `rb_gp` sets it from `rb_1` through `rb_5`, and the scale runs in reverse: `rb_1` gives "5" and `rb_5` gives "1". `initTj` stops with the "您尚未打分" toast while it is still empty, and otherwise puts it into the request map under `complain_level`. The `tv_` prefix matches how the view fields such as `tv_400` are named, so it suggests a widget when this is really request data. That is the only problem. I'll rename the field `complainLevel` so it matches the request key it fills.

This is a plain rename. It covers the declaration, the empty check, the `map.put` and all five cases in the switch, plus the comment in `initTj` that names the field. The field is private, so no other class can refer to it, and nothing outside this file needs to change. The reversed mapping, the empty default and the toast all stay exactly as they are. I won't touch the mapping here, even though it looks odd, because a rename should not change behaviour. A test, if one is added, should check that submitting with no radio button checked sends nothing, and that checking `rb_1` sends "5" as `complain_level`.